Class delivery in FESA Lab currently reports success even when parts of it fail. If the user closes the "files not under version control" dialog, delivery carries on as if they had pressed OK. An instance file that cannot be copied is only printed as a stack trace. A failure while generating the JAPC sources is only logged, and compilation then runs on whatever sources were produced. If the built jar never reaches the destination, nothing is reported. Each of these failures should stop delivery with a clear error, and an error for a missing instance file should name the file.

In FesaLabClassManagement the confirmation dialog only aborts when the result is CANCEL_OPTION. Closing the window returns CLOSED_OPTION, so delivery goes on. The instance-copy loop catches IOException and calls printStackTrace, so the caller never learns the copy failed. In the JAPC jar step, generateJapcCode's four checked exceptions are each logged, and then FesaLabUtils.compileJapcProject still runs on a src directory that may be partial. The tmpJar.renameTo result is ignored, so a build that produced no jar, or a failed move, stays silent.

The fix follows the code's existing idiom of signalling failure by throwing FesaException, since the surrounding methods already propagate it. The dialog now continues only on OK_OPTION, so both closing and cancelling return. The copy failure throws a FesaException whose message includes the instance path and the target path. That lets the caller, and a test, see which file was at fault. In the generation catches I keep the LOGGER.error with its stack trace and add a throw, so compilation is never reached on partial sources. A failed renameTo throws with both the jar path and the destination. I keep the four separate catch blocks instead of merging them.

Other files need the same treatment so a delivery fails consistently. In the deploy-unit management, the process failures and the instance copy should throw, and a start script that cannot be written should return "", which callers already treat as failure. A test should delete one FEC instance file, for example FEC2/PowerSupplyDeviceData.instance, from a versioned operational class project, run deliver, and assert that a FesaException is raised whose message contains that relative path. The dialog branch needs a UI, so it probably stays untested.